In the self-reminder list, scrolling can quietly flip or re-save a reminder's on/off state. This happens because a recycled row reacts as if the user had toggled its switch when it is bound to a different reminder. Also, the per-item options popup ignores the app's menu style. Binding should never trigger a toggle, and the popup should look themed.

When a row is bound, the adapter calls setChecked on the status switch based on whether isActive is 1. A recycled holder still carries the checked-change listener from the reminder it showed before. Calling setChecked then fires that stale listener, which probably acts on the wrong reminder or writes a state the user never chose. The least invasive fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked. The bind code probably attaches a fresh listener afterwards, and I need to confirm that it does. The other option, a "binding in progress" flag, spreads state across the holder and is easier to get wrong. A test should bind the same holder to an active reminder and then an inactive one, and assert that no toggle callback or update runs.

In showItemMenu, the code builds a ContextThemeWrapper with R.style.bukuwarungv2_buku_menu and then throws it away. The PopupMenu is created from activity.getBaseContext() instead, so the style never applies. I'll create the wrapper first and pass it to the PopupMenu constructor. Inflation and the ReminderItemMenuClickHandler wiring stay as they are.